Instance builders across the CIM provider allocate a fresh UnsignedInteger16 every time they fill in a fixed-value property such as HealthState, EnabledState, DataRedundancy or PackageRedundancy, even though the value is always the same (5, 1, 0 and so on). The thin-provisioning composite extent builder does this on every enumeration. We want these fixed properties to reuse shared values, as RequestedState already does, so that per-instance allocations drop and the same literal isn't scattered through the code. The values reported to clients must stay exactly the same.

In ThinProvisioningVolumeCompositeExtentInstrumentation, the property array for each extent builds new UnsignedInteger16 objects inline. It uses 1 for DataRedundancy, 0 for PackageRedundancy, and 5 for both HealthState and EnabledState. RequestedState in the same array already uses the shared ProviderConstants.UINT16_TWELVE, so the project has a pattern for cached uint16 values. These properties just don't follow it yet. The cost is a handful of short-lived objects per instance, repeated for every extent on every enumeration, plus magic numbers spread around.

I'll switch these four to ProviderConstants.UINT16_ONE, UINT16_ZED and UINT16_FIVE. The same sweep goes through the battery, storage pool, array group, masking capabilities and snapshot pool instrumentations, and probably other builders too. Those need UINT16_TWO, UINT16_FOUR, UINT16_SIX and UINT16_ELEVEN as well. I still need to confirm that each of these constants exists in ProviderConstants with the right numeric value, and add any that are missing. Sharing instances is fine only if UnsignedInteger16 is immutable. It is a value type with no setters, so handing one object to many CIMProperty instances carries no aliasing risk.

I'll leave EnabledDefault here untouched for now; it is still built inline with 2. The OperationalStatus array is also left alone: it derives its value from OP_STATUS_INDEX.OK rather than a literal. The array itself must stay freshly allocated per instance, because arrays are mutable and must not be shared. A test should build an instance and check that DataRedundancy is 1, PackageRedundancy is 0, HealthState and EnabledState are 5, and RequestedState is 12. It should also check each shared constant's value, so that a mislabelled constant such as UINT16_FIVE holding something else gets caught.